In the byte-array LRU cache, the field called maxSize actually holds the constructor's maxBitmapSize, while the real cache limit comes from a different maxSize. put also calls its byte array "bmp". These names mislead readers. I want names that match the values, with no change in behaviour.

The constructor takes maxSize and maxBitmapSize. It stores maxBitmapSize in a field named maxSize, then builds the LruCache from the maxSize parameter, which shadows that field. So "maxSize" means two different values a few lines apart. I will rename the field to maxBitmapSize so it matches what it holds. I will not store the other argument in it, because that would change what the field carries. I still need to check whether any other part of the class reads the field. BitmapLruCache has the same mismatch and gets the same rename, so the two caches stay parallel.

In put, the parameter becomes bytes, matching the ByteCache interface, which gets the same rename. The null handling stays as it is: a null url or null array returns false, otherwise the entry is stored and true is returned. A test should pin that down, check that get returns the stored array, and check that eviction follows the maxSize argument rather than maxBitmapSize.